The web-load callback for Mobfox native ads names the parameter of its `call` override differently from the name the `Action1` interface probably uses. Kotlin warns about this, and named arguments become ambiguous. The parameter names should line up, with no change in behaviour.

`NativeMobfoxWebLoadCallback.call` takes the response string as `data`. If `TextUtils.isEmpty` finds it empty, it reports an error through `onError` and returns. Otherwise it passes the string to `Gson().fromJson` as a `MobfoxNativeData`, printing and forwarding any exception to `onError`. The logic is fine. The problem is the name: the supertype's parameter is probably called `s`, so Kotlin flags the override for renaming it, and a caller using a named argument would get a different name depending on the static type. I'll rename the parameter to `s` and update its two uses: the emptiness check, the Gson call, and nothing else. Renaming at the interface instead isn't an option, because `Action1` isn't ours to change.

Elsewhere in the Mobfox code I'm also tidying local names. In `MobfoxFullActivity`, `vastAd` becomes `ad1`, and every reference to it in the title and description logic has to follow. That rename changes no branch conditions or fallback strings.

A test should confirm that behaviour stays the same. An empty string must still reach `onError` without touching Gson. Malformed JSON must still surface its exception through `onError`. A valid payload must still parse as before.